Logging out from the user dashboard does not reliably end the session. If the unregister request to the server fails, for example when the device is offline, the login screen opens but the stored user and device token stay, so the app still treats the person as signed in. Logging out should always clear the local session, whether or not the server answers. Separately, the unit-of-measurement bottom sheet is only hidden when an option or Cancel is tapped, when it should actually be closed.

Today unRegisterUserDevice calls unRegisterDevice with Global.getDeviceToken() and clears the stored device token and user only in the success callback. onError just logs "Unregister user device: unsuccessful". The dashboard closes as soon as login opens, and the request is not tied to the screen. So a failed request leaves Global.currentUserPresent() true and the device token in place, and the person is still "signed in" behind the login screen. The simplest fix is to call Global.removeDeviceToken() and Global.removeUser() in onError as well. I am not moving the clearing ahead of the request, because the request needs the token as an argument. Clearing in both callbacks keeps the server-side cleanup on success and still ends the local session on failure. I also update the comment above the call so it no longer says both values remain on failure.

In the units bottom sheet, the metric, imperial and Cancel handlers call bottomDialog.hide(). A hidden dialog is still attached to the window, so it can linger or leak when the activity goes away. dismiss() closes it properly. setCancelable(false) stays, so back and outside taps still do nothing. I reword that comment from "hides" to "closes".

The logout test should sign in, open the dashboard, then tap logout while offline. It should check that the login screen follows, that Global.currentUserPresent() eventually becomes false after the dashboard is destroyed, and that Global.getDeviceToken() is null. The existing online path should keep checking that the server drops the device and token. The server-side device entry is probably left behind in the offline case, and that is accepted.